The hardware filter dialog on the device policy activity record screen misbehaves. When it is reopened after the user has changed selections without confirming, the pre-checked items reflect those unconfirmed selections instead of the last confirmed ones. Separately, a hardware-type response with no list crashes the screen. Reopening the dialog should always show the last confirmed hardware codes, and an empty response should be tolerated.

When the dialog is built, it currently overwrites devTypeCode with filterParams.get("jjmcType").toString(). filterParams holds the staged value, which the dialog probably updates as the user ticks items, while devTypeCode is meant to be the last confirmed joined codes. Copying staged into confirmed means an abandoned session leaks into the next opening, so the flat list is pre-checked with unconfirmed choices. The fix is to reverse the direction: put devTypeCode into filterParams under "jjmcType", so the staged value restarts from what was confirmed. This also drops the toString() call, which would throw if "jjmcType" had no value. I still need to check that the confirm path actually writes devTypeCode; otherwise the reseed would wipe real selections.

In the hardware-type success callback, the non-group branch calls getList().size() before the existing null check inside it, so a null list throws. I'll add a null guard to the outer condition. A test should cancel a changed selection, reopen, and expect the confirmed items pre-checked, then feed a success response with a null list and a non-"1" isGroup.